The Canada PDF page builder has to keep matching its base page builder and the PDF presenter, whose members are moving from property style to plain functions. Today it overrides `isCanada` and the unidentified-day count as properties, and it reads presenter values such as the current user, selected log date, total hours, terminal address lines, ELD identifier and active PDF issues as properties. It should follow the new function-style declarations so the module builds again. The generated Canada PDF must not change: same 14-day window, same header, same address rows.

Right now the Canada builder overrides `isCanada` and `unidentifiedDays` as read-only properties with getters that return true and 14. It also reaches into `pdfPresenter` with property syntax. That includes `currentUser!!.nowWithUserTimeZone`, `unidentifiedUser`, `selectedLogDate` and `totalHours`. It also includes `currentDateTime`, the terminal address lines and city/state, `formattedPlaceOfBusiness`, `activePDFIssues`, `eldIdentifier`, `eldProviderInfo` and `cycleOperatingDeferralActiveRecords`. Property syntax only works while these are Kotlin properties or Java-style getters. Once the base builder and the presenter declare them as explicit functions, the overrides no longer match and the reads don't resolve. The same move from `val` to `fun` is happening elsewhere in the project, for example in `ToastContainerView`.

The fix here is mechanical. I override `isCanada()` and `getUnidentifiedDays()` as functions that return the same values. Every presenter read becomes the matching `get…()` call. I could instead add property shims on the presenter or use `@JvmName` to keep the old syntax working. I'd rather not: that leaves two ways to reach the same value and hides which members are now functions. Matching the declarations directly keeps the Canada builder in line with whatever the other region's builder does, which probably needs the same edit and still needs a look.

I have to keep behaviour identical, so I check each spot. The current-user call keeps its `!!`, so a missing user still throws exactly as before. The unidentified path still uses a safe call on `getUnidentifiedUser()`. It assigns the possibly null `driverId` to the cloned log, which leaves the log held by `selectedDayController` untouched.

The second terminal address line is still compared against the empty string before its row is added. That means `getTerminalAddressLine2()` runs twice, once for the check and once for the cell. A property getter ran twice as well, so nothing new there, as long as the function stays side-effect free. That is worth a glance in the presenter.

The destructuring of `getActivePDFIssues()` into the diagnostic, malfunction and unidentified statuses relies on the returned type still offering component functions. The order inside the ELD row stays diagnostic, unidentified, malfunction, then the identifier. `getEldProviderInfo()` must still return a list for `createSectionRow`. `getCycleOperatingDeferralActiveRecords()` must still return a collection with `isEmpty()`.

Beyond this file, the base page builder and `pdfPresenter` have to declare these exact function names. Any other subclass or caller still using the property forms has to move too, otherwise the build stays broken somewhere else. The comment on the unidentified-day override still holds: 14 matches the `getNumberOfLogDates(14)` request in `getDatesForPdf`. I keep those two numbers aligned.

A test should pin down that `isCanada()` returns true and `getUnidentifiedDays()` returns 14 for this builder. It should check that the header text is built from the presenter's selected log date and driver full name. `getTotalHours()` should pass the presenter value through unchanged. The address section should get the extra row only when the second terminal line is non-empty and skip it when the line is "". For the unidentified case, the PDF copy should carry the unidentified driver's id while the selected day's log keeps its own. Comparing generated table contents before and after, with a stubbed presenter, would be the strongest guard that nothing but the call style changed.